Our game tests run in a host that does not behave like a real server when an entity is hit several times in quick succession. Vanilla gives an entity a short hurt window after a hit: a second hit inside it only deals the amount by which it exceeds the first. The effects tests assume every hit lands in full. So they pin down numbers a player would never see, and they miss bugs in how our effects interact with that window. I want the effects tests to expect real in-game behaviour, including the window, and to keep state from leaking between tests.

The effects tests were written as if each attack lands independently. Killaura expects the mob to fall from 20 to 18 within eight ticks, meaning two full hits. The damage limiter test reuses one mob and hits it once per level in a tight loop. The bypass-armour test hits alex twice back to back and reads each hit as if the other had not happened. The one-hit-kill test asserts that the hurt call returns false. In the game, after the first hit the entity sits in its hurt window (`field_70172_ad`), and a later hit in that window only applies the excess over the last damage. Once the host models this, most of those expectations stop matching what the code actually does.

I will go through each test and decide whether it should wait out the window or assert what happens inside it. Killaura is the clearest case. Its second swing falls inside the window, so the mob should read 19 and not 18, and the level II step should read 18 and not 17. I keep that as a check on purpose, with a message saying the second hit falls in the window. For health stealer, I wait 10 ticks after removing the first effect so the mob's window has passed before the level-5 run.

For the damage limiter, waiting between levels in a loop of sixteen would work but reads badly. A small helper that builds a fresh mob, applies the level, grants 2e6 absorption, hits once and returns what was taken keeps every level independent of the others. The "below the cap" check becomes a 15 hit at level 14 and should come back as 15.

The bypass-armour test is worth making stronger, not just repairing. I start with a plain iron-sword hit against the chestplate at armour 6: 7 × 19/25 leaves 14.68. Then I wait out the window, reset health, and hit with level II, which should land the full 7 and leave 13. The chestplate should then read damage 3, 1 from the plain hit and 2 from the by-hand wear. For level I, I deliberately hit inside the window with a diamond sword (8) and 4 absorption. Only the excess 1 should land, with armour recomputed to 0.76, taken from absorption first, so 3.24 remains and health stays at 13. That exercises the window and the absorption ordering together.

For one-hit-kill, I stop relying on the return value, since that depends on how the window path resolves. Instead I assert health 0, absorption untouched at 4, and the hurt window reset to 0. Two smaller fixes come with this. The per-test reset now clears both players' armour slots, because the bypass test leaves a chestplate on alex that would skew later hits. The pink fluid test sets steve's health to 10 so its regeneration can show: level III should heal 1 every 12 ticks, which reaches 11 by the check.

Other test classes probably need the same treatment: waiting 10 ticks between hits, or asserting excess-only damage. What the tests should pin down is that in-window hits deal only the excess, and that our effects (killaura, limiter, bypass armour, one-hit kill) compute against that real behaviour and not an idealised one.